The code that claims an event reward is copied in three places: the idiom game, the lucky wheel and the task center rows. Each copy starts its own worker, reads the reply its own way and hops back to the main thread itself. The task center copy already differs: it treats any reply that does not throw as a success, even one without a reward. I want one shared way to claim an event, so all screens read success, reward and credits the same way. The reward ad loaders should also stop needing an ad id string when they are built.

Today IdiomViewModel.claim looks up the EventItem for the sequence and runs a ClaimRequest on TaskExecutors.getDefault(). It pulls "reward" and "point" out of the custom info JsonObject and falls back to reward -1 and credits 0 on any exception. It then posts back through its own main Handler. There, a negative reward posts a lost RewardDialog.Param. Otherwise it sets coins, lowers remainCount for IDIOM_SEQUENCE and, except for GIFT_SEQUENCE, posts a won result. WheelViewModel has a private Claimed interface and claim helper that do the same work. TaskItemBase has a third copy that only checks whether execute() threw.

The fix belongs next to the request. I'll give ClaimRequest a public Claimed callback and a static claim(eventId, callback) helper. It does the worker call, the parsing with -1/0 fallbacks, and the post to the main looper. I'm not lifting WheelViewModel's private helper into a shared base class. The callers do not share a base, and TaskItemBase is a fragment bridge rather than a view model. The helper takes a bare event id instead of an EventItem, because TaskItemBase only has an id. So the idiom and wheel callers pass event.id.

In the idiom view model the body of the old main-thread runnable moves into the callback unchanged, so the lost and won outcomes keep their shape. The JsonObject import is no longer needed there. WheelViewModel loses its Handler, its private helper and the imports for it. TaskItemBase needs a closer look, because its meaning of success shifts. It now counts as claimed only when reward >= 0, so a reply that lacks a readable reward now shows the toast instead of marking the row ready. It still returns early when the fragment is not added, and it still calls refresh. The callback can arrive after the view model or fragment is gone; the fragment check covers TaskItemBase, and the LiveData setters in the view models should tolerate it. Separately, RewardAdLoaderImpl drops its String constructor and the "idiom_reward" argument goes away. That probably needs RewardAdLoader to have a no-argument constructor, and every other place that builds the loader still needs a check.

A test of ClaimRequest.claim should check these things. A well-formed reply delivers its reward and point. A failing request or missing fields deliver -1 and 0. The callback always runs on the main looper. For the idiom view model, a negative reward should give a lost result with current coins, and remainCount should drop only for IDIOM_SEQUENCE.